Showing and hiding the floating ball, and the drop area shown while dragging it, is unreliable when toggled quickly. A show right after another show can try to add the view twice, and a hide right after a show can leave it on screen. Each call should act on the real state.

In FloatViewManager2 the show/hide paths for floatView and the moving logic for areaView decide what to do with isAttachedToWindow(). That flag is probably only set once the window's first traversal dispatches the attach, not when attachToWindow() hands the view to the window manager. In the gap, a second "visible" call sees false and attaches again, which likely throws or duplicates. A "hide" call also sees false and skips detachFromWindow(), so the view stays. Under Robolectric that gap may never close, so the float ball screens in tests would act the same way. getParent() is probably set as soon as the window takes the view, so I'm switching all four checks to it.

I'll keep the guard logic as it is: visible returns early if already added, hide detaches only if added, and areaView follows moving. I still need to check what BaseFloatView.attachToWindow and detachFromWindow do, so that getParent() returns to null after detaching. A test should show, show again, then hide and assert the ball is gone, with no exception. It should also check that starting and stopping a move adds and removes the area view once.